The top-border modifier used to draw dividers between grouped night-mode list items has an API that is confusing. Its opacity parameter is named like a visibility toggle, and it takes a corner radius that callers must pass. The list item's selection flag should also read like a boolean.

Right now each NightModeListItem in ScreenContent gets a 1 dp top border from borderTop. The border is driven by a "visibility" float that is 1f for every item except the first, plus an explicit borderRadius of 16.dp. The float is really an opacity, so "visibility" misleads readers. Passing a radius at every call site also couples the divider to the surface shape. I'm renaming the parameter to alpha and dropping borderRadius from borderTop, so callers only supply stroke width, color and alpha. I'm keeping the float instead of switching to a boolean so it can still fade if needed. I'm also renaming NightModeListItem's selected parameter to isSelected so it reads as a predicate.

Both signatures live in other files, which have to change with this. Any other callers of borderTop or NightModeListItem probably need the same update. The first item must still draw no divider, because its alpha is 0f. A screenshot test should confirm that only items after the first show the line. It should also check that the line still lines up with the rounded group corners now that no radius is passed.